ChoiceDialog gives callers no way to find out when it closes. A screen that needs to react once it goes away, whether the user taps a button or cancels with back or an outside tap, currently cannot. Callers should be able to pass an optional action that runs on every dismissal.

Today ChoiceDialog only reports the button path. Its constructor takes onExit and onOkClick, with onOkClick defaulting to onExit, and both carry the chosen index. Cancelling never reaches either one, so a caller cannot clean up or move on once the dialog is gone. The obvious fix is to add an optional no-argument callback parameter at the end, defaulting to null. Putting it last keeps every existing positional and named call compiling unchanged. In init I register it through the Dialog's own setOnDismissListener, only when it is non-null. I prefer that to calling it from each button handler because the platform listener already fires on both button-driven and cancel-driven dismissal, which is exactly what the parameter promises.

One edge case needs a look. If anything else in the class, or a caller, later calls setOnDismissListener, it replaces this listener. I need to check that nothing already does. A test should confirm that the callback runs exactly once after a button press and once after a cancel, and that leaving it null changes nothing. Calling screens, probably including the profile picture menu, still need updating to pass the callback where they want it.